The dp-to-pixel helper is called in mixed ways across the codebase. Some places call it as a function taking an argument, some as an extension call, and some as a property. Call sites should use one consistent, property-style conversion on numbers, so that sizing code reads the same everywhere and the older getter-style name can go.

In the bookshelf history binder, the out-of-contract label's height is computed with the function form, passing 30 or 16 depending on isETitle. Other files use different shapes: 200.getDpToPx(), 28.0.div(6).getDpToPx, and getDpToPx(10) for a float textSize. I'm converging all of them on one dpToPx extension property in com.melralin.common.extension. Here I swap the import and rewrite the height as the conditional value's .dpToPx. The layoutParams.height assignment stays as it is, so this only works if the property yields an Int for Int receivers. The other files imply that it does, since they pass 40.dpToPx into ViewGroup.LayoutParams and call .toFloat() where a float is needed.

The Double receivers in the square binder mean the property probably has overloads for Double as well as Int. I still need to check how those overloads round. Any remaining callers of getDpToPx elsewhere have to be migrated too, or the old definition has to stay until they are. A test should pin down that 16 and 30 dp produce the same pixel heights as before, and the same for 2-line versus 1-line maxLines.